The enum that says where a push notification comes from is called NotificationSource2. The numeric suffix suggests an older or duplicate type exists, but it tells a reader nothing. The same unclear naming shows up elsewhere in the project, for example the Nomenclatures and Nomenclatures2 data classes. The type should have a plain, descriptive name that says what it represents. Every place that refers to it, including the notification dispatcher, must keep working exactly as it does today. Clear names make the notification routing easier to follow and harder to misread.

The dispatcher decides where an incoming message comes from. If there is a Sendbird payload, the source is Sendbird and channelUrl comes from the parsed JSON. If there is a Nymph notification, the source is Nymph and channelUrl is "Lumen". Anything else is OTHER with a null channel. Later, anything whose type is Sendbird goes to ChatSyncTask with NotificationCallbacks and returns before the permission check. All of this depends on the enum currently called NotificationSource2. The suffix gives no hint of what the type represents, so I want to rename it to NotificationSource. The same cleanup is turning Nomenclatures and Nomenclatures2 into PreferenceNomenclatures and DatingNomenclatures.

This is a rename and nothing more. The enum constants Sendbird, Nymph and OTHER keep their names, and the branching, fallbacks and early return stay as they are. I could add a typealias so old references keep compiling, but that would keep the confusing name alive. I prefer one clean rename in the package app.notifications.sync. Before renaming I need to check that no other type called NotificationSource already exists in that package or is imported here. If one exists, the rename would clash with it or quietly point at the wrong type. I also need to check that the type of notifications.type, declared in NotificationData, is changed to the new name, since the comparison here relies on it.

Every other importer, such as ChatSyncTask, NotificationCallbacks and any tests, probably needs the same import update. Any code that persists or serializes the enum by its class name also needs a look. For tests, I want to confirm that a Sendbird payload still routes to the sync task, a Nymph payload still gets the "Lumen" channel, and an unknown payload still falls back to OTHER with a null channel.